When a user is asked for the users in charge of a given id, the result can also include users who are only in charge of a different, longer id that happens to contain it. Only users who are really in charge of that exact id should come back, or callers act on the wrong people.

Right now getUserInCharge runs a LIKE on charge_of_string with the id wrapped in percent signs. That is a plain substring match, so if originalId is "12", a row whose charge string holds "123" or "512" also matches, and the existing comment even admits this. The string column is probably a flattened form of each user's chargeOf list, so the loaded User objects hold the real list of ids.

I'd rather not build a cleverer LIKE pattern with separators, because I'd have to rely on exactly how charge_of_string is formatted, and the list's edge positions make that fragile. Instead I keep the LIKE as a cheap narrowing query and then drop every user whose chargeOf is null or does not contain originalId itself. I walk backwards so removals don't shift the indexes, and I guard against getAll returning null. That assumes the returned list can be modified, which I still need to confirm in getAll. A test should store one user in charge of "12" and another in charge of only "123", and check that asking for "12" returns just the first.